The shared Runnable classes name their fields with single letters: s holds the kind that picks the branch in run(), and t holds the object that branch acts on. Anyone reading a case has to remember what each letter means. The fields should have descriptive names, applied the same way across all these classes, and no behaviour should change.

Right now i_2 stores the constructor's kind argument in s and its target argument in t. run() switches on s and casts t to whatever the branch needs. Case 0 casts it to QueryInterceptorDatabase and calls beginTransaction. Case 1 invokes it as a Function0. Case 2 passes it to WatchAdActivity.scrollToPremium. The default case treats it as a WorkItem and posts a new c_2 to that item's queue. The constructor parameters already have the right names, so I rename the fields to kind and target and update the class comment to match. That beats adding accessors or comments on each cast, and every branch stays exactly as it is.

The sibling runnables use the same letters, so they need the same renaming. Some of them have a third or fourth field. Those get named extra and key, not given another letter. The fields are public, so any code that reads .s or .t directly from outside still needs a look and must be updated, or the build will fail. No test should see a difference: each kind value must still call the same method on the same target.